Pull-to-refresh misbehaves when a second finger touches or leaves the screen. The indicator jumps, a refresh or load can start in the middle of a drag, and releasing again while already refreshing or loading calls the refresh listener a second time. Multi-finger gestures should drag smoothly, and each refresh or load should notify the listener only once.

Right now `onTouchEvent` switches on `ev.getAction()`. For a second finger going down or up, that value carries pointer-index bits, so it matches none of the cases and falls into `default`. `default` is the release path: it resets `lastY` to -1 and, if the header or footer has reached `refreshHeight`, sets `refreshing` or `loading` and calls `onPullDownToRefresh` or `onPullUpToRefresh`. So touching a second finger behaves like letting go. Any later real release while already refreshing runs the same branch and fires the listener again.

I'll switch on `getActionMasked()` and handle `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` on their own, rebasing `lastY` without touching the indicator. `ACTION_MOVE` reads `ev.getY()`, which is pointer index 0. So on pointer-down I take `getY(0)`. On pointer-up I take whichever pointer stays: index 1 if the lifting finger is index 0, otherwise 0. That keeps the next move delta small. This is simpler than tracking an active pointer id, and it is consistent with how `ACTION_MOVE` reads Y.

In `default`, I still snap the indicator height and text, but I only set the flag and call the listener when `refreshing` or `loading` was false, so a repeat release is harmless. `ACTION_CANCEL` still goes through `default`. Tests should check three things: adding or removing a second finger mid-drag neither triggers a refresh nor jumps the indicator; lifting the first finger hands tracking to the second; and releasing twice past the threshold calls the listener once.